The reset-password screen works, but its names misstate what each field holds, which makes the code hard to trust or change. The binding's properties pass the emailed reset code off as `passwordEditText`, the new-password layout as `passwordLayout`, the confirm-password layout as `emailLayout`, and the toolbar as `emptyState`. The activity then calls the code "old password" and "confPwd", and the view model calls the token "callback". Every name should match the field or value it actually holds, in the activity, the binding, the view model and the test. Runtime behaviour must stay exactly the same.

I follow each value from where the activity builds `FormInputBinding` to where it is read. The activity passes, in order, the root layout, the submit button, `edtEmail`, `edtPassword`, `edtToken`, the root layout again, and then later the confirm-password layout, the new-password layout and the four labels. The binding constructor names its third parameter `codeEditText` but stores it in `emailEditText`, so that slot does hold the email. It names its fifth parameter `passwordEditText`, which receives `edtToken`. It names its slots for the two layouts `emailLayout` and `passwordLayout`, and they receive the confirm-password and new-password layouts. So the screen validates and submits the right values, but almost every name on the way lies about them.

The lies spread. `validateInputs` reads the token into `oldPasswordStr` and the confirm field into `confirmPasswordStr` through `emailLayout`. The submit path sends the token as `confPwd`. `AccountViewModel.resetPassword` takes that token as a `String` named `callback`, right next to the real `callBack` lambda. A reader who trusts these names would expect the check for a blank value and the under-6-character check to apply to an old password, and would expect the confirm-password messages to focus the email field. Neither is true, but only careful tracing shows it.

My plan is to rename and keep every position. The binding's fields become `codeEditText`, `newPasswordLayout`, `confirmPasswordLayout` and `toolbar`. Its constructor parameters take names that describe what arrives at each position: `emailEditText`, `newPasswordEditText`, `codeEditText`, the two layouts, and the four labels. In the activity, `oldPasswordStr` becomes `codeStr`, `confPwd` becomes `code`, the local for `edtPassword` becomes `newPasswordEditText`, and the toolbar is read through `binding.toolbar`. The view model parameter becomes `token`. The constructor could also be reordered, or switched to named arguments, to look tidier. I am deliberately not doing that. The constructor's own comment says it takes several same-typed views that only position tells apart, so moving a parameter would compile cleanly and quietly swap fields. Keeping the order means each argument still lands where it did.

There are a few details to respect. The fourth argument, the `edtPassword` view, is not stored by the binding at all; the new password is read through `newPasswordLayout.editText`. I leave that as it is and only rename it so it is no longer mistaken for the token. The labels are not stored either. The validation rules, their order, their thresholds and their string resources all stay the same: the code must be non-empty and at least 6 characters, and the new password at least 5, at most 50, and matching `InputValidator.PASSWORD_REGEX`. The only difference is which name each rule reads through.

The other places that touch the renamed members have to move with it. That means `FormInputBinding` itself, the `submit` helper in `PasswordResetTest`, and the parameter in `AccountViewModel.resetPassword`. I still need to search the project for any other readers of `passwordEditText`, `passwordLayout`, `emailLayout` or `emptyState` on this binding type, because the compiler will only flag the ones that no longer resolve.

For tests, `PasswordResetTest.submit` should set the code, the new password and the confirmation through the new names and keep its behaviour. What should be pinned down is that the value typed as the code reaches the repository as the token, and that each validation message focuses the field it describes. For example, a mismatched confirmation should focus `confirmPasswordLayout.editText`. A test like that would catch any later positional slip in the binding constructor.